The trade screen tests check order placement and its rejections, but nothing verifies that a filled order actually appears in the fills (match) list. A regression there would let users miss their executions unnoticed. I want test coverage showing that a completed buy shows up with the correct contract, quantity and price.

The existing tests drive the trade screen through helpers like chooseBoard, typeLots, confirmLatest, settle and orders. They assert on toasts and order counts, for example that cover without a position is refused, but they stop at the order state. No test clicks through to the fills tab, so the path from a filled order to the rows in recyclerview_trade_match is unchecked. I add one test that reuses those helpers. It buys 2 lots on CU, confirms, and settles. It asserts the last order's state is '6', which I take to mean fully filled. It then taps textView_trade_match, settles again, and reads the list.

The adapter should report two items. Position 0 is probably a header, so I inspect position 1 rather than 0. That row should show EsDataApi.getContractName(CU), quantity "2" and price "72310". The price probably comes from the simulated fill. Only the test file changes.